Integer conversion with an exponent gives wrong results. In one direction a negative exponent turns every value into 0, and in the other direction a positive exponent does the same. Both directions should scale by the fractional power of ten as well, rounding to the nearest integer, so that scaling down works rather than wiping the value out.

Both conversion methods in IntegerConverter build a Double multiplier from Math.pow(10, …) and then multiply the integer by multiplier.intValue(). The truncation is the bug. In the first method a negative exponent gives a multiplier such as 0.01, which truncates to 0. In the second method the exponent is negated, so a positive exponent truncates to 0. The existing comments even describe this. I want to keep the multiplier as a double, compute the product in floating point, and round it with Math.round before converting back to an Integer. A plain int cast after the multiplication would truncate again, so with a multiplier like 0.01 a value such as 150 would come out as 1, not 2. Rounding gives the nearest integer.

Overflow for large products is still possible, and the comment about it stays. The (int) cast of the long from Math.round wraps just as the int multiply did before. Tests should check that 7 with exponent 2 gives 700 in one direction and that 700 with exponent 2 gives 7 in the other. They should also cover negative exponents, a value that needs rounding such as 150 with a 0.01 multiplier giving 2, and exponent 0 leaving the value unchanged.